The calculator screens attach their back/close icon handler through a class called `t_2`, and that name says nothing about what it does. It should carry a descriptive name, so readers of each fragment's `onViewCreated` can see at a glance that the icon's click listener handles going back.

Right now `FinanceDiscountFragment.onViewCreated` wires `binding.closeImage` to `new t_2(13, this)`. The finance and math fragments do the same thing, each passing its own integer (10, 15, 16, 18, 19, 20, 24, 26, 27, 28) plus the fragment. That integer probably selects which screen's back behaviour runs inside one shared listener. Its meaning is unclear, and the opaque class name makes every call site hard to read. I'll rename the class to `BackIconClickListener` and keep it in the `com.google.android.material.datepicker` package. I won't split it into one class per screen, because the integer-dispatch shape is relied on across many fragments and this is meant to be a naming change only.

Every importer needs its import and constructor call updated in the same step, including fragments not listed here, or the build breaks. The arguments stay exactly as they are; 13 remains 13 here. Behaviour should not change, so the check is that the project compiles and the close icon on each screen still dismisses it as before.